In PatientReportView, the TextWatcher attached to the search field uses the placeholder parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Nobody reading the listener can tell what each value means. The names should match the platform's documented meanings so the search code is easier to read and maintain. Behaviour must not change.

Right now the anonymous TextWatcher on viewBinding.searchEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In onTextChanged the body only reads s. It sets chargeName from s.toString() and sets pageIndex to 0 so that a new search starts from the first page. The integers are unused, so the bad names do no harm at runtime, but they hide what the Android callback actually passes in. They probably also trigger a Kotlin warning that the parameter names differ from the supertype.

I'll use the TextWatcher contract names. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters here: count sits in a different position in each method, so copying one signature into the other would be wrong. Renaming parameters on an override changes no behaviour, and no callers pass them by name. The rest of the watcher stays as it is. No test changes are needed. At most, check that typing still updates chargeName and resets pageIndex to 0.